A Polyline's reported length goes stale once it has been computed and more points are added at either end. It keeps returning the old value. After prepending or appending a point, the length should reflect the new geometry, so callers never see outdated measurements.

Polyline keeps its points in a deque and tracks startX/startY and endX/endY as points are prepended or appended. It also has a cachedLength field, which is probably filled lazily by a length method the first time it is asked for. None of the four mutators, the two prependPoint overloads and the two appendPoint overloads, touches that cache. So a length computed before a mutation survives it. The fix is to reset cachedLength to 0.0 in each of the four methods, which looks like the "not yet computed" marker. I still need to check that the length getter really treats 0.0 as "recompute".

One edge case is a polyline with a single point, or several identical points. Its true length is 0.0, so it gets recomputed on every call. That is harmless, just slightly wasteful, and a separate dirty flag would avoid it at the cost of a new field. Any other method that changes points, such as a removal, reversal or merge, should be checked for the same gap. A test should compute the length, append or prepend a point, and assert that the new length includes the added segment, for both overloads at each end.